Declining the revive offer after losing at 2048 does not go to the game-over screen as it should. The button's handler expects the wrong dialog. Closing the revive dialog should open the 2048 fail dialog with the player's saved score, so the player can finish or restart.

Branch 8 of ClickDispatcher assumes its target is a Game2048FailDialog. It reads that dialog's MainActivity, opens a GameReviveDialog with `activity.score` as text, and then dismisses the fail dialog. The flow runs the other way, though. The revive dialog comes first, and this button probably sits on it, so the cast to Game2048FailDialog would throw. I can flip the branch in place rather than add another branch or listener. It will cast the target to GameReviveDialog, take its activity as MainActivity, build a Game2048FailDialog, then dismiss the revive dialog. I keep the order of showing the new dialog before dismissing the old one, so the screen is never left without a dialog.

For the score text I use `savedScore`, a field MainActivity declares. It probably holds the score saved at game over. I still need to check that whatever builds listener kind 8 passes the revive dialog as its target. A test should tap that button on a revive dialog and check two things. The fail dialog should appear showing `savedScore`, and the revive dialog should be dismissed without a cast failure.